Tapping a push notification does nothing useful today: the app never acts on notification clicks, so users who tap a message aren't taken to the matching content. Notification clicks should be handled from app startup, so every launch path that initialises the SDKs covers them.

Right now BaseApplication.initSdk only calls UMConfigure.init with the app key, channel and phone device type. Nothing sets up handling for notification clicks, so a tapped notification gets no app-specific response. The push code already has NotificationClickEventRegister in com.draletia.quanyaotong.push. It takes the Application, so the natural place to create it is right after the Umeng init. Any push handler it sets up probably depends on that SDK being configured first. I'd rather put it here than in an activity such as SplashActivity or HomeActivity. Clicks can arrive when no activity is alive, and initSdk is the one place where the SDKs get initialised.

One thing I still need to check is whether initSdk can run more than once, for example after a deferred privacy consent. If it can, I shouldn't register twice. A test should drive a notification click and confirm it reaches the intended screen. The AppTest login helper is there so tests can cover click targets that need a logged-in user.